The menu screen, like several other screens, decides what to show by comparing the user's current role against bare numbers: 0, 2 and 3. Nothing at the call site says what these numbers mean, so reading or changing the logic means remembering which role each number is. Mistakes are also easy to make when the same check is repeated in several places. Each role check in the menu should name the role it means (guest, customer, plantation), matching how other screens are being updated. The app should behave exactly as it does now.

MenuFragment branches on currentUser!!.currentRole in several places. The statement balance display only runs when the role equals 2. The layoutThird and iconThird click listeners open the profile for roles 2 or 3, open login for role 0, and do nothing for any other role. layoutSecond is visible only for role 2, and textThird is visible for roles 2 or 3. The comments already spell out the meanings ("Roles 2 and 3 open the account screen, role 0 opens login"), but the code itself does not. The same numbers appear in MainFragment, the plantation screens, FlowerDetailsFragment and BankDetailsPresenter, so the meanings live in people's heads and in comments.

I'm switching every literal to the named constants in UserRoles: ROLE_GUEST for 0, ROLE_CUSTOMER for 2 and ROLE_PLANTATION for 3. The other files use the same names, and they also use ROLE_CARGO_FORWARDER, ROLE_HANDLING_AGENT, ROLE_AIRLINE and ROLE_TRUCKING. I considered bigger cleanups the code invites, such as collapsing the repeated null-and-role checks into one helper, deduplicating the identical layoutThird and iconThird listeners, or turning roles into an enum. I'm leaving those out. An enum would change the type of currentRole and every place that compares or persists it, and restructuring would mix behaviour risk into what should be a pure rename. Keeping the boolean shape unchanged, down to the `||` precedence and the `!!`, lets me check each line simply by reading it.

The edge cases I care about are the values that are not in any branch. With the current literals, role 1, or any value other than 0, 2 or 3, falls through the click listeners without doing anything, and the balance block is skipped for any role other than 2. Those outcomes stay the same only if the constants hold exactly 0, 2 and 3. I still need to look at the UserRoles definitions to confirm this. I also need to check that the constants are compile-time Ints matching currentRole's type, so the comparisons still compile the same way. This file needs the import for UserRoles too, like the other changed files have.

For tests, the useful thing to pin down is the mapping itself: each UserRoles constant equals the integer it replaces. Beyond that, a fragment test per role (0, 2, 3 and an unlisted value) should check the visibility of layoutSecond and textThird and the click target of layoutThird, so any later edit to the constants shows up as a behaviour change.